The player SDK's threading annotations point at `androidx.annotation.m0_2`, which is not a real AndroidX annotation. Tooling and readers therefore cannot see that `createSession`, `endSession` and the session getters must run on the main thread. Use the standard main-thread annotation everywhere instead.

Right now `PlayerController` imports `androidx.annotation.m0_2` and puts it on both `createSession` overloads and on `endSession`. The same unclear name also sits on `SessionController` getters such as `getVolume`, `getResolution` and `getDuration`, on `SessionControllerImpl` methods like `stop` and `onTracksChanged`, and on `createFreewheelAdData` in `SessionAdManagerImpl`. Because of that, lint does not check the main-thread contract, and anyone reading the code cannot tell what the annotation means. The intent is clearly `androidx.annotation.MainThread`. The implementation agrees: `getVolume` and `getVideoSize` call `threadCheck()` before they touch the engine.

I will switch both the import and every annotation site to `MainThread` across all the files that use it, and leave the signatures and default arguments alone. Nothing changes at runtime, since the annotation only adds metadata. I still need to search the whole project for other uses of `m0_2` and remove them, so nothing keeps the bad import. I don't expect a unit test for this. A successful compile plus a lint pass that reports main-thread violations is the check that matters.